The question-bank tests for the wrong-answer book and the collected-questions list seed their stub records keyed by the session token. The stub server now probably matches these records to the logged-in member by member id, so token-keyed records no longer match. The seeded wrong answer and collected question should be tied to the logged-in member so both tests exercise the real lookup path.

Today `wrongBookShowsTheWrongQuestionAndDeletesIt` pushes a record into `ok_wrongs` carrying a `token` field built from `P2.TOKEN`. `collectedQuestionsAreListedAndCanBeUncollected` does the same for `ok_collects`. Both tests start from `P2.loggedIn()` and then open the wrong or collect screen from the home fragment. If the stub filters these lists by the member's id rather than by token, which I infer from the need for this change, the seeded rows are never returned. The screens come up empty and the later steps of each test fail.

I'll replace the `token` field with `memid` set to "1001" in both seeded JSON objects. All other fields stay the same. The alternative is to make the stub also accept token-keyed rows, but that keeps a lookup path that no longer matches how the records are actually keyed. I still need to check that "1001" really is the member id `P2.loggedIn()` assigns, ideally against a constant in `P2`. Each test should still pin down that exactly the seeded row appears and that deleting or uncollecting it removes it.